Several checks in the tabs test suite don't reflect how the app really runs, and some jobs have no test. The rewards and refer screens are tested with a wallet balance forced into preferences and without the app config that Splash loads. The dollar-value check is loose. The language test reads an unclearly named static field. Nothing checks that users are stopped from entering their own referral code, that the referral missions tab lists its contests, that switching language back restores English, or what a support ticket's subject is. These jobs should be pinned down against the real flows.

Right now j34 seeds "walletbal" as "5000" in PrefsHelper before showing RewardsFragment. It only checks that myVorxPrice starts with "Current $VORX Value: $". j30 shows ReferFragment with no config loaded at all. Both screens probably read values from the config that Splash fetches and hands to App, so these tests work in a state the app never reaches. The loose prefix check would also pass if the value part came out wrong, which is the very thing the screen exists to show.

I want a small helper that loads config the way Splash does: call getConfig("config") through ApiClient and ApiService, run it synchronously, and pass the body to App.setConfig. j30 and j34 call it after signing in. j34 then drops the preference seeding, so the balance of 5000 has to come from the signed-in account rather than a planted value. The dollar line can be asserted exactly as "Current $VORX Value: $5.0", which probably follows from the test server's config. I could keep seeding preferences and loosen nothing, but that would only re-test the pref read, not the flow. The method signatures pick up throws Exception because execute can throw.

The language test currently asserts "es" against androidx.constraintlayout.widget.j.D. What that field means is unclear, and the second check only says the FAQ string is no longer "FAQ". I'd rather assert what a user depends on: the stored "lang" preference is "es" and StringConstants.language reads "Idioma". StringConstants is static state, so a second LanguageActivity should pick index 0, and the test should wait until language reads "Language" again. That covers the switch back, and it also keeps Spanish strings from leaking into later tests, which matters under Robolectric where statics can survive between tests.

There are two new jobs. For j13, Alice opens the enter-code sheet from ReferFragment, types "ALICE1" into the refer field and submits. The test waits for loadingDialog to show, then expects dialogBinding.message to read "You cannot use your own code" and her balance on the server to stay at 5000. This relies on "ALICE1" being Alice's code on the test server, which I should confirm. Whether the refusal comes from the client or the server, the balance check catches any credit slipping through. For j31, ReferralMissionFragment should end up with a ContestAdapter on binding.rv holding at least one item. This means referBottomSheet, loadingDialog, dialogBinding and the missions binding must be reachable from tests; I need to check their visibility.

The support ticket test gains one assertion: the ticket's title equals the user's name, "Alice", since the name is the subject. TextView is no longer used in this file, so that import goes, and ContestAdapter and ReferralMissionFragment get imported.

Elsewhere in the project, Splash's config callback should close its DatabaseHelper after saving categories. That matters more now that tests load config repeatedly. HomeJobsTest's claim helper should take a real parent RecyclerView. Both need checking alongside this. Across these tests, what must hold is this: the exact value text, an unchanged balance on a self-referral, a non-empty missions list, and a language round trip that leaves English in place.